The fallback base address in AdReqUtils is held in a field called `urls`. The name is plural and vague, so it does not say what the field holds or when it is used. Readers of the constructor and its doc comment have to puzzle it out. It should have a name that says it is the default address used when no rooturl is configured. Behaviour must not change.

The AdReqUtils constructor reads "rooturl" from Configure. If that value is null or empty, it sets the static baseurl to the private static field `urls` with every '%' stripped. Otherwise it uses rooturl. The field is one string, not a collection, and its only job is to be the default. I am renaming it `defaulturl` so the constructor's fallback branch reads as what it is. I am leaving its value and the replaceAll("%","") step exactly as they are.

The field is private, so only this class can reference it. I still need to grep the class for any other use besides the constructor. The doc comment names the field, so it has to change with it, or it will point at something that no longer exists.

This is a pure rename, which fits the same cleanup in ViewUtils and HttpReqUtils. A test should check that baseurl still comes out as the stripped default when rooturl is empty, and equals rooturl when one is set.